The nether world generator only places its features (wither ruins, lava falls, lava pools, fire towers, blaze towers) when the dimension id is literally -1. If the mod's nether dimension is registered under a different id, none of these structures appear there. The generator should follow the mod's own nether dimension id so features spawn wherever that dimension actually lives. While in this class, the local generator variables, which currently use capitalised names like type names, should follow normal Java naming, matching the same cleanup across the other world-gen classes.

Right now `generate` computes `blockX` and `blockZ` from the chunk coordinates and then calls `generateNether` only when `world.field_73011_w.getDimension() == -1`. That hardcoded -1 is the vanilla nether id. The rest of the generator gates each feature on the biome or on a `Config` flag and a rarity roll, then finds ground with `getGroundFromAbove` and, except for the wither ruins, checks `anyVillagesTooClose` before placing. None of that logic cares about the id. Only the outer dimension test does, and it is the one thing tying the generator to a fixed number.

The mod already has a notion of its own nether dimension. `ModNetherDimensions.dimensionID` looks like the value to compare against, though I still need to check where it gets assigned and that it is set before any chunk generation runs. Comparing against that field rather than the literal means the generator runs in whatever dimension the mod registers, and if that id happens to be -1 the behaviour is unchanged. The alternative the code suggests is to widen the check to "-1 or the mod id", but that would keep generating mod structures in a dimension the mod may not own, so I would rather have one source of truth. Asking the world provider for its type would also work, but the id comparison is the smallest change and fits how the check already reads.

One edge case is a setup where the mod's dimension id differs from -1. The vanilla nether then no longer gets these features at all. That is the intended meaning, since the features belong to the mod's nether. The other edge case is the order in which the field is read: if `dimensionID` were read before registration and held a default, the check could match the wrong dimension. That needs a look at the registration path, not at this class.

The renames are purely local. `WitherRuins`, `LavaFalls`, `NetherPool`, `FireTreeTower` and `BlazeTower` become lower camel case. Each is declared and used only inside its own `if` block, so nothing outside sees them. Call arguments, rarity checks (`rand.nextInt(100) < ...`), the `groundY - 1` offset for ruins and the `groundY + 1` offset for the other features all stay exactly as they are.

The same convention pass touches sibling classes. In `BiomeGenWitherSpawn`, the field and its use become `witherTrees`. In the tree generators, `flag` becomes `notify`, `branchLenght` becomes `branchLength`, and the sine component becomes `zd`, because it feeds the z coordinate. The stray unary `+` and redundant casts go as well. In `FireTower`, the unused `func_180495_p` read and the temporary `read` boolean go away. None of this should change placement, and I will keep each edit to a rename or removal of dead code so that holds.

A test should create worlds whose provider reports the mod's dimension id and confirm `generateNether` runs, then use another id, including -1 when the mod id differs, and confirm nothing is placed. It should also fix a random seed and check that feature positions in the mod dimension match the earlier output for that seed when the id is -1. That pins down that the renames left generation unchanged.